The reward video adapter no longer fits the full-screen ad contract the rest of the mediation layer is moving to. Callers elsewhere now start a reward ad through the common show entry point, expect the close callback under its new name, and share a common reporting base class. Until this adapter matches that contract, it stays out of step with the other presenters and callers and probably fails to build against the reworked interfaces. It should take part in the same flow as they do.

Right now RewardAdAdapter extends AdPresenterBase. It overrides loadAd, which forwards to requestAd(callback, false), and it has a no-op cancelRequest. When the SDK closes the ad it calls caller.onClose. The other presenters have been renamed: RewardVideoPresenter extends AdReporter, its single-argument show calls show(listener, true), and it overrides deliverResult and calls deliverError. Callers such as AdLauncher now call fullScreenAd.show with a listener. So this adapter's method names no longer line up with the reworked FullScreenAd and RewardAdListener. Because those methods carry @Override, they will probably stop compiling.

I keep the behaviour and change only the names. The class now extends AdReporter. loadAd becomes show, and the two-argument requestAd becomes an overload of show. The one-argument form still passes false for fromCache. That differs from RewardVideoPresenter, which passes true, and I leave it as it is. Inside onAdClose the callback becomes caller.onAdClose. The empty cancelRequest becomes setPendingCallback and stays empty. I still need to check that AdReporter provides everything the body relies on: getAdConfig, scheduleTimeout, and the helper calls. A test should show that the single-argument show reaches the same load path with fromCache set to false, and that an SDK close reaches the listener's onAdClose with the configured ad id.